The callbacks split out of the video template detail list activity, for ad dismissal and for waiting on the first layout, do not reach the activity's real download and guide behaviour. After an ad closes, the template video should download, and the guide should appear once its anchor view is measured.

In VideoTemplateDetailListActivity, showPermissionDialog, showGuide and downloadTemplateVideo(response) are private. The extracted classes cannot call them. AdDismissDownloadAction calls activity.startDownload and GlobalLayoutWaiter calls activity.setupGuideAnchor. These names probably do not match anything the activity offers, so those paths do nothing useful or do not compile. I don't want new wrapper methods under those names. Instead I'll point the helpers at the existing methods and widen them from private to internal. The helpers are internal classes, probably in the same module, so module visibility is enough and the methods stay out of the public API. showPermissionDialog gets the same treatment, probably for another extracted helper. I still need to check which one.

The single-argument downloadTemplateVideo just forwards to the two-argument overload with the activity, so the helper gets the same behaviour as before. In GlobalLayoutWaiter, I have to keep the existing order. A view with width 0 is skipped. The listener is removed only after showGuide returns, so a throw leaves it in place to retry on the next layout pass. Tests should pin three things. Invoking AdDismissDownloadAction triggers downloadTemplateVideo with the same response. The waiter calls showGuide only once width is positive. The listener survives an exception from showGuide.